Across the app, several lambda parameters and local variables carry unclear or misleading names. Examples are a click listener parameter called `e` that suggests an event, a second layout-params object called `params2`, and single-letter or prefixed names elsewhere. Readers have to stop and work out what each one holds. The code should use descriptive, conventional names throughout so it reads clearly, with no change in behaviour.

In this activity the click listeners for `buttonClose` and `imagePrinter` name their lambda parameter `e`, which reads like an exception or event. What they actually receive is the clicked View, so `v` is the usual Android name. In `setLoadingProgress` there are two LinearLayout params objects. One is weighted by `progress` and goes to `progressBar`. The other is weighted by `100 - progress` and goes to `progressBarBackground`, but it is called `params2`, which says nothing about its role. Renaming it `backgroundParams` ties it to the view it sizes. I keep `params` as it is, since it is the primary one.

This is a pure rename, so the weights, listeners and dialog wiring stay exactly as they are. Inside the printer listener there is already a nested `showDialogConfirm` callback whose parameter is named `view`. Naming the outer parameter `v` avoids shadowing it, because a lambda cannot redeclare an enclosing lambda's parameter, and that is why I don't pick `view` for the outer one. The same cleanup goes into the other classes: `idp` becomes `other`, `lInputStream` becomes `inputStream`, `c` becomes `content` or `context`, and `html1` becomes `htmlToPrint`. No test needs new assertions. A compile plus the existing behaviour checks is enough.